Every editing screen announces that it has opened by posting its own, separately named event class, and those classes live in unrelated packages. Anyone who wants to react to "some editor page opened" has to know and subscribe to each one. Each screen should instead post one shared page-opened event.

Right now TalreTiaActivity posts a TalreTiaOpenedEvent at the end of onCreate. It posts it on every creation, whether or not any photos were passed to setImages. The watermark, blender and poster screens each do the same thing with their own class: WatermarkOpenedEvent, BlenderOpenEvent and PosterEditEvent. Because of that, any subscriber has to register for each type. I could teach subscribers about every per-screen class. It is simpler to have every screen post a single PageOpenedEvent from app.editor.core.util.event, so one handler covers them all.

In this file the work is limited to swapping the import and the constructor call. The timing stays exactly as it is, still unconditional and after the image setup. The other screens get the same swap. I still need to check whether any subscriber relies on telling screens apart by event type. If one does, it loses that information and needs another way to find out which page opened. A test should confirm that opening TalreTiaActivity, with photos and without, posts exactly one PageOpenedEvent.